The review form opened from an order's details picks its experience-rating question from whether the order is a marketplace order. It should pick it from whether the order was actually delivered. A delivered order must ask "How was the delivery?", and the UI test should check this.

Today `OrderReviewFormUiModelFactory` passes `order.fulfilment.isMarketplace` into `getTitleResource`. That function's parameter is named `isForDelivery`, and true selects the delivery title. So the question the user sees follows the marketplace flag, not how the order was fulfilled. An order delivered to an address can probably get the wrong experience question whenever the two flags disagree. I'll compare `order.fulfilment.type` with `FulfilmentType.DELIVERY` so that the boolean means what the parameter name says. I'll also update the KDoc, which still says it is called with `isMarketplace`. Other fields such as `enabledFields` from `buildMarketplaceTags()` stay as they are, because the marketplace tags are a separate concern.

In `RateOrderFromDetailsTest`, the history flow's order is delivered to an address. Once the review sheet root appears, the test should assert that "How was the delivery?" exists in the unmerged tree. That pins the title to the fulfilment type. The existing rating checks stay unchanged, and the test's doc comment should note that the form names the order's service.